When a startup event's condition rule id is in the deleted-rule list, the event rule gets flagged as deleted even if the user has since picked a new condition. This silently drops valid new conditions. Event rules should follow the same rule as the entry rows: flag deleted only when no replacement condition was chosen.

Right now, when saving the event start item, I set `condRuleDeleted` to true whenever `ids` contains the condition id, or when the displayed `EVTSTARTITEMS_EVENTCONDITION` text is the empty string. The comment even says this differs from the entry rows, which only flag a recorded id as deleted when no new condition was chosen later. That asymmetry is the bug. If a user removes the old rule and then selects a new one, the recorded id still matches and the new selection gets thrown away.

I'll tighten the first clause so it also requires `eventCondition` to be empty, using `WfUtils.isEmpty`, and keep the empty-string check as its own separate trigger. I also need to correct the comment. `eventCondition` is probably set earlier in this method, and I still need to confirm it holds the newly chosen condition. A test should cover three cases. A recorded id with a new condition must not be flagged. A recorded id with no new condition must be flagged. Empty condition text must still be flagged.